DropdownWidget still sits on the old GUI base class and calls the old method names, while the screens around it now use the shared list-entry hierarchy. ItemListEditScreen, for example, ignores any component that is not a ListEntry and now dispatches on DropdownWidget. As it stands, the dropdown cannot join that hierarchy. Clicks on its option icons should reach the parent screen's action handler, and hovering an icon should show its label as a tooltip. This lets the per-row actions (remove, edit, move) work again in the list screens.

Right now DropdownWidget extends GuiEntry. It finds the option box under the cursor with isHovering and reports the choice to its parent through onSelect. In mouseClicked it shows the hovered option's label with GameClient.instance.drawText. The option boxes are 11×11 squares laid out right to left from the widget's right edge, at getX() + getWidth() - 13 * (i + 1) and getY() + 2. The surrounding classes already talk a different vocabulary. ClickableButton extends ListEntry, tests bounds with isMouseOver(mouseX, mouseY, x, y, w, h) and calls getParent().onAction. EntryListScreen and ItemListEditScreen implement onAction(int, GuiComponent), and ItemListEditScreen returns early unless the component is a ListEntry. The dropdown is the piece left behind.

I'll move DropdownWidget onto ListEntry and rename its calls to match: isMouseOver with the same x, y, width, height argument order ClickableButton now uses, onAction in place of onSelect, and drawTooltip for the hover label. I could add onSelect and isHovering as bridging methods on the base class instead, but that would keep two names for one concept. It would also leave ItemListEditScreen's ListEntry check rejecting the dropdown. getText3 and setText3 are probably not declared on ListEntry, so their @Override annotations would stop compiling. I'll drop the annotations and keep the methods, since something may still read or write the text through them.

The hit geometry, the selected-index lookup through the options' key set, and the loop shape stay exactly as they are. This is a rename and rebase, not a behaviour change. A test should click inside the i-th option square and check two things: the selected index becomes the i-th key, and the parent's onAction receives that index and this widget. A click in ItemListEditScreen should hit the matching switch case. Hovering in mouseClicked should call drawTooltip at mouseY - 10. A miss everywhere should clear the text to null.